The report form observer and several sibling listener and view-model classes are hard to read. They declare a redundant "extends Object", box and unbox values by hand with Integer.valueOf, intValue and Boolean.valueOf, and add needless Object casts. The wanted result is idiomatic Java that reads like hand-written code, with exactly the same behaviour, so that later maintenance and review of these handlers is easier.

In ReportFormObserver, action 1 reads reportType as a nullable Integer. It compares it with intValue() against 3 and 2. It then stores option.getId() into the view model's pin or stateId LiveData wrapped in Integer.valueOf. All of that boxing happens implicitly in Java anyway. Autoboxing produces the same cached Integer that valueOf does. Comparing a boxed Integer with an int literal unboxes it, just as intValue() does. The explicit calls only add noise. The "extends Object" on the class is redundant too. I'll drop these while keeping the behaviour identical.

The one edge case is null. Comparing reportType with == 3 unboxes it, so the existing "reportType != null &&" and "reportType == null ||" guards must stay ahead of each comparison, or a missing type would throw instead of ignoring the option. Type 3 still sets the pin, type 2 still sets the state, and anything else still returns. The same cleanup applies to the shift form, project selection, employee selection, delete confirm, dismiss observer and ProjectViewModel. In ShiftFormClickListener, shiftId is checked for null before it is unboxed, so that guard must remain. Intrinsics.areEqual against a plain true still compares boxed Booleans by equals. There is no behaviour change to pin down with a test. The existing flows for choosing report type 2 or 3 and for a null type are probably enough as a regression check.